Flinging through the synced lyrics still depends on a home-made fling animator and state holder, and tapping a line reads an untyped list that has to be cast. The lyrics view is moving to the standard AndroidX animation classes and to typed lyric lines, so the gesture handling no longer fits the view. Flings should keep the same feel: the same start speed and friction, a stop at the top and bottom bounds, and a settle once a fling ends. A fling cut short by a new touch must not settle, and tapping a line must still work.

The listener builds a FlingState holding the current scrollOffset, wraps it in a FlingAnimator, and sets velocity, a physics friction of -6.2999997f, and min and max bounds as plain fields. It then adds an offset update listener and places an end listener into the animator's endListeners list by hand, only when an equal one is not already there. In onDown, onFling and onScroll it checks a public running field before cancelling. In onSingleTapConfirmed it reads view.lines.items and casts each element to LrcLine. The view's fields are becoming a FlingAnimation and a SpringAnimation, and its line list is becoming a typed ArrayList of lyric lines. Every one of these accesses therefore has to change.

I am not wrapping the old animator. I am mapping each setting onto FlingAnimation. The value goes into a FloatValueHolder that starts at the clamped scrollOffset. The velocity is set through setStartVelocity, and the bounds through setMinValue and setMaxValue. Friction is the one setting that needs care, because setFriction takes a multiplier on the default drag of -4.2 and not a raw value. A multiplier of 1.5 gives -6.3, which matches the old constant within float rounding, and it is positive, which the library requires. The running checks become isRunning() on both the fling and the edge spring.

Ordering matters here. The existing clamp of scrollOffset into minBound and maxBound has to stay ahead of building the animation, because the start value must lie inside the range set by setMinValue and setMaxValue. The update listener has to be attached before start(), since the library refuses update listeners on a running animation. For the end I can call addEndListener directly. The library already skips a listener that is already in its list, so the old contains check goes away, and the existing comment about avoiding duplicate end callbacks still holds. Each fling builds a fresh animation anyway. The end callback now reports whether the fling was cancelled. The listener I am pointing it at settles the view only when it was not, so a fling stopped by onDown or onScroll leaves the offset to the new touch. Cancelling happens from gesture callbacks, which probably run on the main thread, as the library expects.

Other pieces have to change with this. The update and end listener class has to implement the AndroidX update and end interfaces, and the view needs a settle method it can call. The lyrics container has to expose a typed lines list. The module probably also needs the androidx.dynamicanimation dependency, which I still need to check in the build file. The tap path keeps its bounds check that row is at least 0 and below lines.size(), and it reads the line as the typed element without a cast.

A test should show that a fling moves scrollOffset through the update listener and never past minBound or maxBound. A fling that runs to its end should bring a settle. A touch during a fling should cancel it without a settle. A tapped row inside the list should set lineTapped while the view is not ready, and a tapped row outside it should leave lineTapped unset.